The keyword search on the after-sales repair detail list returns wrong results. A keyword should match records whose tracking number, hardware name, explains or project name contains it. Today the match is inconsistent, and the keyword condition can override the other filters, such as the ID restriction, so records outside the intended selection show up.

Today, when a keyword is given, the lambda wrapper chains like on trackingNumber, then or, then like on hardwareName, then or, then like on explains, then a plain like on projectName with no or in front. MyBatis-Plus joins these with the other conditions on the same wrapper without adding parentheses. The projectName condition is therefore ANDed onto the explains branch rather than offered as a fourth alternative. The top-level ORs also leak out. Because the in condition on AllIdList is appended afterwards, and there are probably more conditions before it, a match on tracking number alone can skip those restrictions. That is the cause of records appearing that should not.

The fix wraps the four likes in a nested and(w -> ...) so they form one parenthesized group, and puts or before projectName so all four fields are real alternatives. I keep the same fields, the same keyword getter, and the surrounding afterSalesRepairDetailNum bookkeeping. A test should combine a keyword with an ID list and check two things. A tracking-number match whose ID is outside the list must be excluded. A row that matches only on project name must be included.